Each vehicle row read back by category stores the category id under the "categoryName" key, so the category name is lost. Upgrading the database also fails instead of rebuilding the vehicle and emergency tables. Rows should carry both the name and the id, and upgrades should start with fresh tables.

When a vehicle row is built for getVehicleListBasedonCategoryId, vehicleCategoryId is put under the "categoryName" key. That probably overwrites the category name put into the same map earlier, so callers see a number where a name should be, and there is no key for the id. I'll store the id under "vehicleCategoryId" and leave "categoryName" for the name. Any screen that reads "categoryName" expecting the id needs a look.

In onUpgrade, the DROP statements append CREATE_TABLE_VEHICLE and CREATE_TABLE_EMERGENCY. Those are probably full CREATE TABLE statements rather than table names, so the SQL is malformed, the upgrade throws, and onCreate never runs. Reusing those constants cannot work, so I'll drop the tables by name: VehicleListtable and emergencyListTable. I still need to check that these match the names onCreate uses. A test should insert a vehicle and read back both the name and the id. It should then call onUpgrade directly and confirm that both the vehicle and emergency lists come back empty without an error.